The RoleContent class contains casts that do nothing. A String cast on the result of getProperty("vconsole.dialogtype"), and a UserObj cast applied twice to vDisp.elementAt(ii), only add noise and compiler warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In RoleContent, the dialog-type lookup casts the result of props.getProperty("vconsole.dialogtype") to String. That is only legal without the cast if VConsoleProperties.getProperty already declares a String return. MainToolBar makes the same change on the same property object, which points that way. I still need to check its signature before dropping the cast. The roles loop wraps vDisp.elementAt(ii) in two UserObj casts. The outer one is plainly redundant, so I'll drop it.

I'll keep the inner cast unless vDisp is typed to hold UserObj. I haven't confirmed that, and a raw Vector would return Object. That is the conservative path. Removing a truly redundant cast changes neither the bytecode semantics nor the runtime checks. The only real risk is a compile failure if a return type is not what I expect, so a clean compile of this file is the test that matters. The rest of the roles view should behave identically.